After signing in through the API, the app keeps the member's password on the device alongside their id and token. The token is enough to sign the member in again, so the password should not be kept. The id and token must still be stored.

Today `RES_URL_LOGIN` in `NetHttpResponse` passes `memId`, `passwd` and `token` to `MomsUserData.write`. That method puts all three into preferences, so `getPrefPassword` later returns whatever the member typed.

I could stop passing the password at the call site. Changing `write` itself is better, because it covers every caller, not just this one. Having it store an empty string under the password key also clears a value saved by an earlier login, which simply not writing the key would leave in place. I'll keep the three-argument signature so existing callers still compile. Other callers of `write`, and anything that reads the stored password (an automatic re-login, say), still need a look, since they will now get an empty string. I'll also update the comment in `NetHttpResponse` so it no longer says credentials are written.

The test should call `RES_URL_LOGIN` with a response code of 100 and token "t1" for "mom01". It should then check that `MomsUserData` reports id "mom01", token "t1" and an empty password.